The handler behind a group message notification's actions, inline reply and "mark read", does not line up with the code it calls. It calls repository and notification-manager methods under names those classes do not have, and it runs its database block through unclear types that do not match Room's transactor and connection types. Replying to a group or marking it read from the notification should work again. A reply sends the message and clears the group's notifications. Mark read clears them only when it succeeds. The database path should still run a block on a plain connection or inside a deferred transaction.

The lambda has kinds 0 and 1 and an else branch today. Kind 0 casts its input to d0_2. When the transaction flag is false, it casts that value to ba.c0_2, calls d() and passes the result to the block. When the flag is true, it calls b(z9.c0_2.DEFERRED, TransactionLambda(0, block)). Kind 1 reads the group id and the RemoteInput reply. It then calls sendReply, markGroupRead and clearGroupNotification on the receiver's groupMessageRepository and groupNotificationManager. The receiver types those fields as ConversationRepository and NotificationsRepository. ConversationRepository exposes markRead(groupId), and I expect the send method is sendMessage and the manager's method is clearGroupNotifications. I still need to confirm those two names and their signatures. The current calls probably do not resolve.

For kind 0 I am moving to the real Room types: androidx.room.Transactor, RawConnectionAccessor.rawConnection, and withTransaction with SQLiteTransactionType.DEFERRED. TransactionLambda gets the same treatment in its kinds 0 and 1, where it uses PooledConnection plus RawConnectionAccessor. Some of these types are probably internal to Room. That is why I am adding the file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which the sibling TransactionLambda file also gains. I could use Room's public withTransaction extension instead, but the code takes a Transactor, not a database. Keeping the direct connection path for the non-transaction case and the explicit DEFERRED type preserves the current behaviour. TransactionLambda(0, block) has to be cast to suspend (TransactionScope<Any?>) -> Any?. I need to check that TransactionLambda really implements a compatible function type, because otherwise the cast fails at runtime.

Kind 1 keeps its flow. A missing or blank reply falls through to the failure path, as does a failed send. That path logs "Unable to send message!", shows a long toast and still clears the notifications. A failed mark read logs the error, and the comments say it shows a toast and leaves the notification in place. markRead returns false without a network call when the group has no stored message, so that case takes the failure path too.

Tests should pin these down. A successful reply calls sendMessage and then clearGroupNotifications and returns Unit. A blank reply shows the toast and clears without sending. A successful mark read clears the notification, and a failed one does not. For kind 0, a false flag hands the block the raw connection, and a true flag goes through withTransaction with DEFERRED.